The test classes each carry their own copies of the story-tapping and view-search helpers that the shared test driver already has. Tests need a way to tap a story without opening the article, so the near-duplicate private helpers can go and every test uses one implementation.

Right now AppDriver.openStory walks every RecyclerView under news_placeholder, finds the cell whose textNews text matches the title, clicks it, and in the same step starts the next started activity as a DetailsActivity. ArticleJobsTest's glowIntent needs only the click, because it inspects the intent without launching it. That is probably why it grew its own tapStory, plus a find that StoryListJobsTest also copies. I split openStory so tapStory does the search and click and returns, and openStory calls tapStory and then starts the activity. The tests then call AppDriver.tapStory, AppDriver.openStory and a statically imported AppDriver.find.

The deleted test copy threw an AssertionError listing storyTitles when nothing matched. The failure path after the loop in AppDriver still needs a look: it has to fail just as clearly from tapStory, so a missing title never silently returns. find in AppDriver must be reachable from the fragments package. After the switch, glowIntent should still return a non-null intent, and the existing article tests should pass unchanged.